On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens write amounts like "5823,50" instead of "5823.50". Amounts should always be written with '.' so they read consistently and parse correctly wherever they're used next.

Right now the Calculate handler in Gsp38 builds its formatter with new DecimalFormat("0.00"). Its own comment says it uses the default locale's symbols for the decimal separator. So on a device with a comma-decimal locale, every formatted amount comes out with a comma. That is probably a problem wherever those strings get parsed back as numbers later, which still needs a look. The fix is to keep the "0.00" pattern but pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.' while the two-decimal rounding stays as it is.

Changing the app-wide default locale would be too broad. Formatting by hand would also lose the pattern's behaviour. The same formatter appears in many sibling screens and in DataBaseHelperNew, so each needs the same change plus the DecimalFormatSymbols and Locale imports. I'll also update the comment. A test should run under a comma-decimal default locale and assert that 5823.5 formats as "5823.50".